The text-field classes in the w1 and y packages carry opaque names such as e0_2, u1_2, i1_2, w1_2, v1_2, h_2, l0_2, q_2, l_2, c_2 and j_2. Nobody can tell from these names which one is the field value, the state holder, the key handler or the undo history. That makes the text-editing tests and the merged lambda bodies hard to read and hard to review. These types should carry descriptive names that say what each one is. Behaviour must stay exactly as it is, and every existing test should read clearly and still pass.

Right now the text editing test builds its fixtures from types whose names say nothing. A value is an e0_2 holding text, a selection and a composition. It is wrapped in a w1.h_2, which is then handed to a y.u1_2 state. Key handling goes through y.i1_2, undo history lives in y.w1_2, the layout wrapper is y.v1_2, and the IME action is read back as w1.l_2. The readers of MultiLambda face the same puzzle. In opcode 12 it pulls state.d as an l0_2 and builds a w1.j_2 followed by a w1.c_2 inside a w1.g_2 array, and only the comment explains that these are finish-composing and commit commands. There is no bug here. The need is readability: the behaviour is already understood from how the pieces are used, and the names should say it.

I map each type to a name taken from its role. e0_2 becomes TextFieldValue, h_2 becomes EditProcessor, l0_2 becomes TextInputSession, q_2 becomes OffsetMapping, and l_2 becomes ImeAction. c_2 and j_2 become CommitTextCommand and FinishComposingTextCommand, and their common supertype g_2 becomes EditCommand. On the y side, u1_2 is TextFieldState, i1_2 is TextFieldKeyInput, v1_2 is TextLayoutResultProxy, and w1_2 is UndoManager. The cheaper option would be a comment on every usage site. That leaves every cast and import opaque and spreads the explanation across files, so a type rename is the honest fix.

I keep this to type names only. Field and method names such as a, d, r, c and layout stay untouched. So do constructor argument orders and the opcode numbers. Renaming members at the same time would widen the change and risk a silent behaviour shift. The assertions keep reaching into value.a.a and undo.d as before. Other unclear names such as a0.s_2, the q1 types and y.e1_2 also stay as they are in this pass. That keeps the scope bounded to the text-field cluster.

Everything that refers to these types has to move with them. MultiLambda's imports and its casts in opcodes 10, 11 and 12 need updating. The same goes for the lambda cast (w1.OffsetMapping) i -> i used in the highlight test, and the helper call androidx.activity.result.g_2.d, which takes the command list and session. Other files across the project that import these types probably need the same treatment, so I have to search for every reference to the old names. Most of them are short and generic, and g_2 is also a class name in y0 and androidx.activity.result, so I must match on the package as well, or I will touch unrelated classes in other packages.

There are a few edge cases to watch. Java resolves the unqualified TextFieldValue in the test through its import, while the y types stay package-qualified there. Any clash with an existing class of the same simple name in those packages would need checking. The anonymous MutableValue subclass and the Ref types are unaffected. The array type in mutableListOf has to become EditCommand[] so that both commands still fit.

The existing tests are the real check, and they should pass unchanged apart from names. The key tests pin enter, cut, paste, undo and redo, and the undo count stays at 4. The ImeAction value stays at 7 for single-line enter. The commit path still yields "hXYlo" through the session and through the splice, and a reversed selection still throws IndexOutOfBoundsException. The batched commit still gives "hXY!lo", and the highlight test still draws path, clip and text in that order. If all of that holds, the renaming has not changed any behaviour.